Several RecyclerView adapters pass data binding variables by raw integer ids such as 11, 23 or 3. Those numbers aren't stable: when the binding variable set changes, the ids can shift. Then items quietly bind the wrong variable or nothing at all. Binding should refer to variables by name so it keeps working as layouts evolve.

In HomeRecommendAdapter, when trackReadingArticle is non-null, the entry binding gets the article through setVariable(11, …), with only a comment saying 11 is the article's variable id. That id is assigned by the data binding generator, probably across all variables in the project. Adding or renaming any layout variable can renumber it. setVariable on an unknown id just returns false rather than failing, so a shift would leave the header and text unbound with no error. The fix is to use the generated BR constant, BR.article, which tracks the layout's declared name and fails at compile time if it disappears. Keeping literals and updating them would repeat the same fragility.

The same literal pattern appears in other adapters, each needing its own BR name. ArticleCategoryAdapter and ArticleCategoryMoreAdapter use article. TimeLineAdapter uses post, and two of the FAQ adapters use question and questionEvent. Several others use data, and SearchCustomerAdapter uses groupUser. Each of those names must match the variable declared in the corresponding layout, which still needs a look. A useful test binds an Article into ArticleDetailBinding6 and checks that setVariable returns true and the bound fields appear.